The withdrawal screen no longer lines up with the shared dialog, cache, service and drawer helpers the rest of the app now uses, and it has several bugs. Refusing the camera permission sets the same global state that means "your session expired", so another screen can later send the user to login for no reason. An invalid token, meanwhile, is recorded in a way that other screens do not read as an expired session. The screen can also crash when the add-account button is not in the layout, and when taking a photo on older Android versions. It should behave correctly and stay consistent with the other activities.

Right now this activity uses two cache flags for the wrong things. When the camera permission is refused and the stored permission flag is already false, it calls `setSessionExpired(true)`. Option 1 of the positive-dialog callback and `onRequestPermissionsResult` then read `isSessionExpired()` as "camera permanently denied". Every task that catches `TokenInvalidoException` does something else: it removes the account, calls `setLoggedOut(true)`, sets `setReady(true)`, and each `onPostExecute` checks `isReady()` before calling `redirectToLogin()`. Other screens, such as the registration activity, now treat `isSessionExpired()` as the real signal to redirect to login. So a camera denial here leaks into them as a false logout, and an invalid token here is probably missed elsewhere.

The fix is to give camera denial its own cache flag, `setCameraPermissionDenied`/`isCameraPermissionDenied`. That flag goes in all four places that touch it: the two permission-request paths, option 1 of the dialog callback, and the permission result. The token paths then move to `setSessionExpired`/`isSessionExpired`. I could reuse `isReady` for the camera case, but that would just hide the problem under a different name. It would also still mean a global flag means two unrelated things. A dedicated flag is the only way to keep the two concerns apart. In the three code-list tasks (banks, currencies, countries), the token handler passes `tipoCuenta` to `removeLastAccount`. The other tasks pass the package name, and `tipoCuenta` looks unrelated to the account-manager type. I'll use `SeldaTiaConfig.getInstance().getPackageName()`, which is what the registration screen now passes too.

There are several crash paths. `nuevaCuentaButton` exists only in the accounts layout, so setting its click listener without a check can throw a null pointer in the other branch. I'll guard that call. In the camera branch marked as before API 24, `archivoComprobante` is passed to `FileProvider.getUriForFile` without being assigned in that branch, so it may be null or a stale file. I'll create a fresh file from `GeneralUtils.newImageFilePath()` there first. In `onActivityResult` for request 7, `uriFoto` is probably not set on that path, so resolving a real path from it would fail. I'll only rebuild `archivoComprobante` from `uriFoto` when it is non-null, and otherwise let `processImage` use the file the camera wrote into.

The rest is keeping this file in step with shared code that has changed. The dialog callbacks become `onPositiveAction`/`onNegativeAction`, as in the authenticator activity. The broker service methods take their new names: `altaCuentaBancaria`, `adjuntarComprobanteBancario`, `eliminarCuentaBancaria`, `getBalanceCuenta`, `getMontoActualRetiro`, `habilitarRetiroPorSubagente`, `getCodigosPorTipo`, and `obtenerCuentasBancarias`. The back-press drawer check uses `drawerLayout.isDrawerOpen`/`closeDrawer` instead of the unclear `slideMenu.e`/`a` calls. The comments that mention the session-expired flag for the camera need rewording so they stay accurate.

Some edge cases need care. The `isSessionExpired` flag is global and is checked first in `onPostExecute`, so any task that sets it diverts the flow even when the result is non-null. That matches what the other screens do. The camera-denied flag is only ever set true in the places I'm touching. Whether anything resets it, or resets the session flag after re-login, still needs a look in `CacheUtils` and the login flow.

A test should check several things. Denying the camera permission twice routes option 1 to the app settings screen and never triggers `redirectToLogin`. A `TokenInvalidoException` from any task, including the code-list loads, ends in `redirectToLogin`. Inflating the non-accounts branch does not crash on the add-account button. On a pre-API-24 device, a camera capture leads to `processImage` being called with the newly created file, with no null URI error.